The image picking, upload and content-check flow needs a few small helpers from the shared utility class that it cannot get today: the app's version, a snackbar, the options passed to the camera component with each request, and a file's contents as Base64 text. The image-check request sends the picture's data as text, so without these the flow cannot run end to end.

Today the class already offers getVersionName and showSnackbar. It has nothing for camera options, and nothing that turns a file into text. The new image code elsewhere calls these helpers by other names, and several of those names refer to the same thing. Rather than rename every caller, or copy the logic into a second place, I will add thin methods that delegate to what already exists. getAppVersion will call getVersionName, and makeSnackbar will call showSnackbar. getCameraOptions will return a new CameraApi.CameraOptions each time. createCameraCallback and createCallback will both call getCameraOptions, so there is one implementation and the callers stay simple.

The Base64 reader will open a FileInputStream and copy the file into a ByteBuffer2 sized from file.length(). It will close the stream quietly and encode with Base64.NO_WRAP. NO_WRAP matters because the text goes straight into a JSON field as image_data, and line breaks there are unwanted. A missing file should raise FileNotFoundException to the caller, not return null. I still need to check how IoUtils.copy reports failures and whether the stream gets closed on that path. The length is cast to int, which is fine for photos. I also need to confirm that ByteBuffer2, IoUtils and FileNotFoundException are already imported here, alongside the new imports for Base64 and CameraApi.

Tests should cover these cases: a Base64 round-trip of known bytes, an empty file giving an empty string, a missing file throwing, the version alias matching getVersionName, and each camera-options call returning a fresh instance.